Spans still come in two separate kinds, the older SESpan and SpanValue. That forces every consumer to handle both, for example default-style application, toolbar style classes and hide spans. SESpan should be treated as just another SpanValue, so each of these places needs only one code path.

Right now `applyDefaultStyle(paragraphs, span)` destructures a key/value pair with a `when`. It takes `key` and `value` from a `SpanValue`, takes `attr` and `value` from an `SESpan`, and returns early for anything else. The KDoc on `Spannable.applyDefaultStyle` says it accepts either kind. The duplication exists only because SESpan is its own interface. Once SESpan extends SpanValue, with `key` mapped to `attr` and `spanType` mapped to `flag`, every SESpan already matches the `is SpanValue<*>` branch. The SESpan branch becomes unreachable, so I can drop it along with its import and the KDoc mention.

I could keep the SESpan branch as a fallback, but it would never run and would keep the two types looking separate. Elsewhere, toolbar `spanClass` types, `SEHideSpan.originSpan` and `copy()` move to SpanValue, and SEHideSpan reads `key` and `spanType` from its origin.

A test should pin these cases:
- An SESpan-based span with a String value still becomes the paragraph default under its `attr` key.
- Non-String values still return early.
- Unrelated objects still do nothing.